When a user posts a comment or a reply on a blog post's details screen, the entry that appears right away in the list shows a string of hexadecimal characters instead of the text they typed. It only reads correctly after the comments are reloaded. The comment or reply should display as plain readable text immediately after sending, the same as the server-loaded comments.

In sendComment, the text is hex-encoded with DesCipher.bytesToHex for transmission. The same hex string is then stored on pendingComment, through setmContent for a new comment and setmReplyContent for a reply. The comment at the top says pendingComment mirrors what was sent so the send callback can show it without reloading. So the callback presumably renders pendingComment directly, and the user sees hex. Reloaded comments probably come back decoded, which is why a refresh fixes the display.

The fix is to keep using hex for the outgoing request but store the original pString on pendingComment in both branches. I'll update the comment to say pendingComment holds plain text. Decoding hex back in the callback would also work, but it is a needless round trip, and it is easy to miss the reply path. I still need to check that nothing else reads pendingComment's content expecting hex, such as the request builder in the send path or BlogDetailsSendCommentCallback. A test should send both a normal comment and a reply containing non-ASCII text and emoticons, then check that the locally inserted entry shows the exact typed string.